The group detail screen talks to Compose through cryptic single-letter calls on unclear types (ve0, df0, n14, ue0). Nobody reviewing it can tell a restart group from a replace group, a remembered-value read from a write, or where the recompose scope is updated. This makes the skipping and remember logic hard to check and easy to break. Other screens are being moved to the standard Compose runtime API. This screen should read the same way and behave exactly as it does now, without changing its public signatures beyond the composer type.

Today GroupDetailScreen and GroupDetailContent take a ve0, cast it to df0, and drive composition through calls like a0, Y, q(false), P, U, z, S, r, M, j0, k and s. The recompose scope comes back as an n14, and its lambda is assigned to a field d. The remember sentinel is ue0.a. I can't tell what any of these names mean from the code alone. Only the comments and the bit arithmetic around them hint at their roles. The sibling screens are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, and this file should match them.

The mapping follows how the calls are used. a0 with a key opens the restart group, and s closes it and returns the scope, so they become startRestartGroup and endRestartGroup. Y with a key paired with q(false) is a replace group, so startReplaceGroup and endReplaceGroup. U, z and r bracket the defaults block, so startDefaults, getDefaultsInvalid and endDefaults. S is skipToGroupEnd. M and j0 are rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). i and g are changedInstance and changed. k reads a composition local, so it becomes consume. Assigning the scope's d field becomes updateScope with the same lambda.

The one place that needs care is P. Its arguments come in as (flags, condition), but shouldExecute takes the parameters-changed boolean first and the flags second. So I swap the order rather than renaming in place. Otherwise the skip logic would be fed the wrong types. The masks stay exactly as they are: 19 against 18 in the screen, and 147 against 146 in the content. So do the 112 == 32 test for a groupId change and the 126 forwarded to the content. Those comments stay as written, though the content example's 148 & 147 gives 144, not 148. I keep the explicit cast to Composer, even though it is now redundant, so the shape of the body matches the other screens and the edit stays mechanical.

I also considered a thin adapter that keeps the old names and delegates to the real Composer. It would leave reviewers reading the same opaque calls, and it would split the code base into two styles. Direct use of the runtime API is clearer. The signatures change only in the composer parameter type, so every caller that passes a ve0 has to pass a Composer instead. BatteryNotificationsScreen, LocationHistoryDeleteScreen and ConvertAccountScreen move in step. The lambdas that re-invoke these functions from updateScope, SwitchableComposeLambda and ScreenContentLambda5, probably need a look too, since they pass the composer back in.

The edge cases stay as they are. A null or blank groupId still shows DefaultEmptyState with the group load error inside its own replace group. A missing ViewModelStoreOwner still returns early from GroupDetailContent. That early return leaves groups open, and I'm not touching that path here. The restart lambda still captures the resolved vm2, not the viewModel parameter. The skip branch still falls back to the passed viewModel.

Tests should pin down the behaviour that the renaming could disturb. A blank groupId renders the empty state. Recomposing with an unchanged appState and groupId skips the body. Changing groupId builds a new FunctionFactory, so the resolved view model follows the new id, while an unchanged id reuses the remembered factory. After recomposition is triggered from the scope, the content runs again with the previously resolved view model. A theme change recomposes with the new background colour from LocalThemeColors.